The "rate for us" row in the About settings does nothing visible when tapped. It only initialises ads. Tapping it should open this app's own Play Store listing, so users who want to leave a review actually get somewhere they can do it.

In AboutPreferenceController's click handler, the preference_rate_for_us branch only calls AdHelper.initAds with the application context and then returns. Nothing navigates anywhere, so the row looks broken. The sibling branch for preference_share hands off to UiUtils.shareApp. The appwall library already has BrowserUtils.openUrl, so I plan to call that with the activity and the Play Store details URL built from activity.getPackageName(). Building the URL from the package name keeps it right for any build variant without a hard-coded id. I'll leave the initAds call where it is, since I don't know what depends on it.

The test should click preference_rate_for_us on the settings screen and check the next started activity. Its action should be ACTION_VIEW, and its data string should be exactly the store details URL with the settings activity's own package name. How openUrl behaves when no browser or store app can handle the intent still needs a look inside BrowserUtils.